Several detail screens hold a MyRaceReportRequest under field names that hide its purpose. In WelfareItemActivity it is called favoriteRequest, though it sends a report and the listener is WelfareItemReportCallback. The name should say the request reports content, so readers stop taking it for a favorite action. The same confusion exists in sibling activities, which should use one consistent name.

In WelfareItemActivity the MyRaceReportRequest field is named favoriteRequest. It is created in setup with a WelfareItemReportCallback listener and fired with loadByModule(ApiUrls.requestCodeTwentySeven, activityId) once canRequest allows it. The class also has praiseRequest, which is a ReviewListLoader wired to a collect callback, and collectRequest, which is a PraiseRequest wired to a praise callback. With three mismatched names, favoriteRequest is the most misleading, because it sits next to the collect logic but sends reports. I will rename it to reportRequest, which matches both its type and its callback.

Sibling screens have the same problem: joinRequest in ActivityTopic, followRequest in XRankDetailsActivity, commentPraiseRequest in DynamicDetailsActivtiy, commentRequest in PlayDetlOneActivity and deleteRequest in WishCusInfoActivity. All of them become reportRequest for consistency. I am leaving praiseRequest and collectRequest alone to keep the change narrow, though they probably deserve a later look. This is a pure rename of a private field, so the declaration, the initialisation and every call site change together and behaviour stays the same. No new test is needed. Compiling is enough, and the report flow should still reach the same callback with the same request code.